The image editor fragment doesn't compile against the annotation store view model. It still calls getAnnotationsMap and setAnnotationsMap, but the store only offers getAnnotations and setAnnotations, and these take and return a mutable map keyed by a nullable componentId. Editor annotations must keep loading and saving per component.

In this fragment, two places touch the shared annotation store. When the view model has no shapes yet, it loads them from the stored map under viewModel.componentId. On save, it fetches the map, or starts a new LinkedHashMap if none exists. It then clears the old list for the component in place, puts the new list under componentId, and writes the map back. Both places call getAnnotationsMap, and the save also calls setAnnotationsMap. The store view model offers getAnnotations and setAnnotations, which read and write the "Annotations" entry in saved state. Their type is now MutableMap<String?, ArrayList<Annotation>>, so the in-place clear and a null componentId key both type-check.

The fix is to call those two methods and keep the logic as it is. I won't add alias methods to the store, because the configure fragment and the view holder are moving to the same names, such as getAnnotations and annotationConfigData. I still need to look at whether the annotationStore reference really is AnnotationStoreViewModel. A test should pin down three things: saving replaces a component's list and clears the old list, a missing map gets created and stored, and loading under a null componentId works.